The injection factory for the data API service implements and returns an interface with an unclear name, a_2, which says nothing about what it is. Other factories in the downloader module have the same problem. This makes the dependency wiring hard to read and maintain. The factories should use the standard Dagger factory type so their role is obvious.

Right now DataDownloaderModule_ProvideDataApiServiceFactory imports app.supplier.a_2. It implements a_2<DataApiService>, and its static create(DataDownloaderModule) also returns that type. Nothing in the name says what the type is. Its sibling, DataDownloaderModule_ProvideDataDownloaderManagerFactory, uses the same a_2 and also takes d.a.a_2 providers. The ApplicationFactory and LauncherModuleProvideFactory classes use c.b.a_2. I'm moving all of these to dagger.internal.Factory, with javax.inject.Provider for constructor dependencies. In the compatibleapps package, one factory already imports app.supplier.Factory and d.a.Provider, and I'm switching those imports to the standard ones too.

In this file, only the import, the implements clause and the return type of create change. The mModule field and the constructor stay as they are. The other classes get the same treatment. Callers that hold the result of create() probably expect a Provider-compatible type, so I still need to check their call sites. A compile-level test should confirm that create() returns a Factory<DataApiService> whose get() delegates to the module.